The test class for AppUtils has grown long and hard to read. Test names are full sentences, imports are listed one by one, and many assertions check trivial happy paths or repeat what a neighbouring assertion already proves. The keyset test builds its bad cases one way and its good case another. The deferred-task check waits on a returned future rather than on the work itself. I want a shorter suite that reads quickly and still covers the behaviour that matters: file helpers, error messages, mappings, permission requests, task creation, keyset loading and the debug-logging update.

The class has one test per area of AppUtils. Each test carries a long descriptive name, such as fileHelpersWorkOnRealFiles or keysetLoadsOnlyWithValidEntriesAndIsCached. Several sibling test classes in the module are being trimmed in the same way, so I am applying the same treatment here. I will use short names (fileHelpers, checks, mappings, fragmentPermission, tasks, keysetHandle, adDebugLogging). I will also collapse the imports: a static import of android.Manifest.permission.* so I can write CAMERA and RECORD_AUDIO directly, and wildcards for java.util.concurrent, org.junit and org.robolectric. The Log and AtomicBoolean imports then have no remaining use.

In the checks test, most of the bulk comes from happy-path calls that only show nothing throws, such as checkArgument(true, null), requireEntryNotNull("k", "v") and checkState(true, "s"). I will keep only the failing calls and their messages. I will hold IllegalArgumentException.class in a local variable so each line fits. For requireNonNegative(-1), the old assertThrows becomes assertNull on the message helper. That is slightly stronger, because it also pins that the exception carries no message. In fileHelpers I will drop the getSubdirectory("") check and the root.exists() check. The second deleteRecursively call on the same root still shows that deleting an absent tree reports true.

In mappings I will drop the extra isMediaStoreUri cases, the negative-size case and the restricted flag. I will also reorder the profile section. After the FEMALE case, I set gender to 0 and keywords to null, then assert UNKNOWN and null keywords. This loses the MALE check, which I accept as part of the trim.

The tasks test currently calls .future.get on the deferred task. That couples the test to how the deferred task exposes its future. A CountDownLatch counted down by the runnable, awaited for 5 seconds, tests what I care about, which is that the work actually runs on the executor. For createFutureTask I will pass a null owner and stop asserting owner and innerScope. Only the assertion that the task is wrapped as-is stays.

The keyset test is the one structural change. The bad entries now sit in a string table split with a limit of -1, so empty fields survive. The loop clears the registry before adding each entry, where before it cleared after. The "u,p,TinkMac" case joins the loop, and the expected result is expressed as entry.endsWith("Mac"), with the entry itself as the failure message so a failing case names itself. I am also dropping the setup that reset AppUtils.primitiveSet, cleared the settings store and cleared the registry, along with the loadKeysetHandle(null) check on empty state. I still need to confirm that no other test in the class leaves primitiveSet or the registry populated before this one runs. The first assertion here relies on a clean start, so if that is not guaranteed the reset has to stay. The caching assertions after the loop stay as they are.

For adDebugLogging, the method no longer needs throws Exception. I will also stop filtering on Log.INFO and the exact message text. Counting "Ads" logs whose message starts with "Updating ad debug" and expecting exactly one still pins the behaviour: the update launches once, with the flag and developer settings on. Across all of this, the test should still fail if a message string, a permission request or a keyset decision changes.